The count of GPU texture units that the surface view reports is named maxNumOfText, and the texture size limit is named maxTextSize. These names read like text-overlay counts, which misleads anyone working on the collage and editor code. Rename them so they clearly mean texture units and texture size, with no change in behavior.

In the collage helper's onSurfaceCreated, the surface view's getMaxNumOfText() value decides how many input photos are kept: anything past maxNumOfText - 3 is dropped, so a value of 12 keeps 9 photos. CmGLSV fills that field from GL_MAX_TEXTURE_IMAGE_UNITS, so it is a texture-unit count and has nothing to do with text. That matters here because the editor also has real text overlays. Readers of this class can easily take the number for a limit on text items.

I am renaming the field, its getter and the local variable to maxNumOfTexture, and I am fixing the comment to match. The arithmetic and the subList bound stay exactly the same. The getter is public, so every caller has to change together: the other collage helper, the camera collage helper, the collage editor surface (which derives its text and sticker texture ids from the field) and the editor base surface. maxTextSize gets the same kind of rename. No new tests are needed beyond checking that it compiles and that photo truncation behaves as it did before.